The update-install dialog still uses bare numbers for its two request codes: one for the storage permission request and one for the "install unknown apps" settings screen. It also spells the permission names as strings and checks the grant result against a literal 0. A reader cannot tell what these values mean without a comment, and typos or clashes are easy to miss. Other screens in the app are moving away from the same kind of magic values. The dialog should behave exactly as it does now, with every value clear from its name.

Right now the dialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as raw strings, under request code 444. In onRequestPermissionsResult it calls AndroidHelper.processInstall only when the code is 444, grantResults is not empty, and the first entry equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES starts with 445. onActivityResult installs only when resultCode is RESULT_OK and the code is 445. The behaviour is correct. The problem is that the meaning lives in comments and in the reader's memory.

For the permissions I'll use the Manifest.permission constants, and I'll compare against PackageManager.PERMISSION_GRANTED. That makes the "0 is granted" half of the comment redundant, so I'll keep only the note that just the first permission is checked. For the codes I'll use named values in the shared AppConstants.RequestCode group instead of private constants in this fragment. The sibling screens are doing the same kind of cleanup at the same time, and a shared group makes it easier to spot two codes that collide. 444 is also used for the cart progress request, though that one lives in a different fragment. I still need to check what values the named codes hold. The request and its handler use the same name, so the flow holds whatever the number is. A fragment's startActivityForResult does accept only codes that fit in the lower 16 bits, so that limit is worth confirming.

The edge cases stay as they are. An empty grantResults, which happens when the request is interrupted, still skips the install. A denied first permission still skips it. If the second permission is denied while the first is granted, the install still goes ahead, because only index 0 is read. A cancelled or non-OK return from the settings screen still does nothing. The `view!!` dereference in all three paths is unchanged. The comment in onActivityResult still names the 445 request. That wording is worth revisiting later, but it doesn't affect behaviour.

A test should check that the permission request goes out with the Manifest permission names and the storage code. It should check that a granted result under that code calls processInstall. It should also check that a denied result, an empty result, or a result under a different code does not. For the settings path, RESULT_OK with the install code should trigger processInstall. RESULT_CANCELED, or any other code, should not.